This activity calls RxJava and RxPermissions through short, unclear names: types such as `f.a.v`, `f.a.z.b_2` and `f.a.b0.f_2`, operators `.d(...)` and `.a(...)`, the permission request `.p(...)`, and the fields `permission.b` and `permission.c`. These don't match the documented public API of either library. That makes the code hard to read and review, and it probably won't build against the standard library artifacts. I want the activity written against the libraries' public names, with the same behaviour as today. Sibling activities that use the same calls should match, so the project uses one consistent vocabulary.

The activity has two network calls, `getSubEnterprisesAll` and `addMedicalDisputesMediate`. Each runs through `RxUtils::toSimpleSingle` and is then consumed by an anonymous single-value observer whose `onSubscribe` ignores the handle it receives. There is also `requestPermission`, which asks for read and write external storage and reacts to each result. If the permission is granted it calls `showPdf()`. Otherwise, when the system says no rationale should be shown, it toasts the "open it manually in settings" message.

The signatures are enough to map each unclear name to its public counterpart:
- the observer type is `SingleObserver`, and the handle passed to `onSubscribe` is a `Disposable`;
- the operator applying `toSimpleSingle` is `compose`, and the terminal call is `subscribe`;
- the permission callback is a `Consumer<Permission>`, and the per-permission request is `requestEach`;
- the two boolean fields are `granted` and `shouldShowRequestPermissionRationale`.

I'm keeping the anonymous-class structure rather than collapsing things into lambdas or the two-`Consumer` form of `subscribe`. That way the callbacks stay exactly where they are, and the only thing that changes is naming. This is a rename, not a refactor.

The main edge case is the permission branch logic. Here the toast fires on the negated rationale flag. The download activity instead has an empty rationale branch with the toast in the final else. I'll preserve each as written and not unify them, so no user-facing behaviour shifts. The imports need to change to the `io.reactivex` equivalents. The same pattern repeated in the download, PDF viewer and risk-check activities should be converted in step, so nothing still refers to the old names.

For verification, the key check is that the file compiles against the public RxJava 2 and RxPermissions APIs. Beyond that, a test should pin down three things:
- a granted storage permission leads to `showPdf()`;
- a denial without rationale shows the toast;
- both HTTP calls still go through `toSimpleSingle` and reach their existing success and error handlers.